The view binding classes refer to layout and id resources through `com.talvavex.market.AppResource` rather than the app's standard generated resource class `R`. They should use `R` like the rest of the project, so that the bindings resolve against the resource IDs the build actually produces and stay consistent with them.

`SquareImageBinding` imports `com.talvavex.market.AppResource`. It inflates `AppResource.layout.P0` and looks up its `RoundedImageView` child with `AppResource.id.d1`. The other binding classes in the package follow the same pattern: `RoundedImageBinding`, `CheckableItemBinding`, `ProgressLayoutBinding`, `RecyclerFrameBinding` and several more. The resource names themselves (`P0`, `d1`, `W0`, `a6` and so on) are unclear, but they are what the layouts define, so I keep them as they are and change only the owning class to `com.talvavex.market.R`. I am not adding an alias or wrapper class; pointing straight at `R` is the smallest and most conventional fix.

Behaviour should not change. Inflation still happens detached and `addView` runs only when attachToParent is true. The missing-child path still reports the name of the id that failed. The class has to change in every binding together, and the remaining files still need a look. If anything still references `AppResource`, the build will fail once that class is gone. A test should inflate each binding and check that the required children are found, and that `bind` on an empty view fails with the expected resource name.